The generated data-binding classes, such as LayoutWebBinding, refer to the include table through an unclear type, androidx.appcompat.app.y0_2, and call methods with names like O() and d(). This hides what the code does and ties the bindings to a non-public name. They should use the ordinary data-binding include table and its named calls, so the bindings read and behave like standard ones.

Right now LayoutWebBinding keeps its INCLUDES table as an androidx.appcompat.app.y0_2 of size 4 and fills it through O(0, ...) to put layout_billing_progress into slot 1. Its executeBindings clears dirtyFlags and then calls d() on the root cast to TextBinding2. Neither name says what it does. From the comments around them, O() registers includes and d() runs the included binding's pending work. The same pattern shows up in LearnMoreDialogBinding, BillingProgressIncludeBinding, WebContentBinding, EmojiUnlockBinding and ChatFragmentBinding, so this is one clean-up that covers all of them. I'll change each file on its own, leaving no shared wrapper behind.

I'll switch the field to ViewDataBinding.IncludedLayouts and use setIncludes with the same slot, index and layout arguments. The d() call becomes ViewDataBinding.executeBindingsOn. That static helper probably goes through the same pending-work path, so the run order stays the same: own flags cleared first, then the include. Slot numbers, the array size 4, and the view-id mapping for wv_content stay as they are. A test should inflate this layout and check that the included progress binding still runs when executeBindings runs. Other bindings I haven't covered here may still use the old names and need a look.